Many of the mapper classes in the data layer give their injected dependencies names that do not match the dependency's type. PaymentDetailRequestMapper calls its PaymentGuestDetailRequestMapper `paymentGuestDetailRequest`. Some names point to the wrong type or are misspelled, such as `pntTimeLimit…` for a PnrTimeLimitResponseMapper. This makes the code harder to read. Each dependency should be named after the mapper type it holds, in the mapper classes and in their provider factories, with no change in behaviour.

PaymentDetailRequestMapper takes a PaymentGuestDetailRequestMapper as its only constructor argument, but stores it as `paymentGuestDetailRequest`. That reads like a request object, not a mapper. mapToRequest uses it to map each entry of `param.paymentGuestDetail`, and a null list stays null. Its provider factory copies the same name into its field, constructor parameter, `create` parameter and `newInstance` parameter, as `paymentGuestDetailRequestProvider` and `paymentGuestDetailRequest`. The same pattern shows up elsewhere. PaxPriceDetailResponseMapper_Factory holds a PriceBreakDownResponseMapper provider under a PaxPriceDetail name, and a comment explains the mismatch. ConfirmPriceResponseMapper_Factory misspells "pnr" as "pnt".

I am renaming the Kotlin property to `paymentGuestDetailRequestMapper` and updating the factory to use `paymentGuestDetailRequestMapperProvider` and `paymentGuestDetailRequestMapper` everywhere. That keeps the two files consistent. Only the private field and the parameter names change. The factory's public `create` and `newInstance` signatures keep the same types and arity, so callers are unaffected. `get()` still calls the single provider once and builds a new mapper each time. The sibling factories get the same treatment. In PaxPriceDetail, the explanatory comment can go once the name itself says PriceBreakDown. Other callers that reference these names still need a look. A test only needs to confirm that wiring is unchanged: `create(provider).get()` returns a PaymentDetailRequestMapper that delegates each guest to the provided mapper and passes currency and total through.